The thermostat system local service has fallen out of step with the code around it and no longer builds. It still uses old names: the former room entity and boost fields, a collections-and-tasks room model, the previous protocol manager constructor and query return type, and outdated device-repository and offline-registry accessors. It should work against the current model again. Rooms carry preferences and schedules, and boost tracks an end time and a cancel flag. When the cloud reconnects, the app protocol layer should be told as well as receiving the config snapshot. Creation, update and import writes must stay atomic.

Today the service refers to names that no longer match its collaborators. Room updates set `mode`, `controlMode` and `targetTempC`, but the room entity uses `currentMode` and `currentTargetTempC`. Exiting boost writes `updatedAtMs` where the field is `updatedAt`. `BoostConfig` is built with `endAtEpochMillis`, `completionAlertNotified` and `exitPendingClear`, while the model has `endAtMs` and `cancel`. Room creation still inserts collections and tasks through `roomDao`, and schedule import deletes and inserts preferences and schedules through `roomDao` as well. Yet the same file's `insertRoomBundle` already goes through `preferenceDao` and `scheduleDao`. The model moved on and this file did not.

The protocol side has drifted the same way. The manager's constructor takes a `candidateProvider` that returns a nullable map, not a `callback` fed with snapshots. Its `query` now returns `Map<String, Any?>?`, so the service's `query` has to widen to match rather than pretend a result always exists. Since the snapshot callback is gone, I still want the manager told about reconnection. In the cloud-connected path I call `appProtocolManager.onCloudConnected()` right after `syncConfigSnapshotOnCloudConnected`, so the snapshot sync keeps its place and the manager learns of it afterwards. I still need to look at what the manager does on that signal. The device flow is reached through `getAllDevicesFlow()`, and offline devices through the registry's `devices` property. Schedule conversion is an extension on the schedule, so the calls become `schedule.copy(...).toScheduleEntity(roomId)`.

For the transactional blocks, I move each body into a small action object, and the `withTransaction` blocks only invoke it. This covers create system, update system, create room, update room and import schedules. The runtime-status collector gets the same treatment. I could patch the inline lambdas in place, but lifting them out keeps each write unit separately testable. It also matches how the protocol manager already splits creation into its own class. The catch is visibility. Those helpers need `insertRoomBundle`, `replaceBundleEntities` and `RoomBundle`, so they go from private to internal. Room creation should then reuse `insertRoomBundle`, which inserts the room first, then preferences, then schedules. Import should probably reuse `replaceBundleEntities`, keeping the order where entries and schedules are deleted before preferences. I also rename `logChange`'s `target` parameter to `details`, since callers pass free-form detail text.

On edge cases, the exit-boost fallback `BoostConfig(0f, null, true)` is positional. With `targetTempC`, `endAtMs` and `cancel` as the first three fields, it still means "zero target, no end, cancel pending". Starting boost must set `cancel = false`, and both writes must go to `currentTargetTempC`. Manual mode must still write `manualTargetTempC` alongside the current target, so a later boost overwrites only the current value. The status collector must keep the old emission: a fresh default status with only `displayedSystemMode` and `thermostatVisualStatus` taken from the exec status.

Beyond this file, the helper classes themselves need writing. The protocol manager's candidate provider type and `query` signature already line up, and the validator has moved into the validation package. I still need to check that callers of the service's `query` cope with null.

Tests should pin down a few things. A failed schedule insert during room creation rolls back the room. Import replaces a room's preferences and schedules wholesale and assigns fresh ids. Boost start and exit set `endAtMs`, `cancel` and `currentTargetTempC` as described. Setting manual mode updates both target fields. Cloud connection triggers both the snapshot sync and the manager notification. The runtime-status flow emits defaults except for the two copied fields.